The Feed repository functions call FeedApi methods by names that no longer match the interface's declared methods. The API interfaces (FeedApi, GeneralApi, GroupApi, SearchApi) have renamed their Retrofit methods. Examples are getFriendHobby becoming getFriendHobbyTag, joinMeetupActivity becoming joinActivity, and revealFriends becoming reveals. The callers here still use the old names, so the module doesn't compile. Every call site in this file should use the current interface method names, and each wrapper function should keep the same behaviour, signature and request arguments as before.

This file is a set of thin wrappers around FeedApi. getFriendHobby2 returns the hobby observable. joinMeetUp calls the join endpoint and then flatMaps into ProfileRepository.getCurrentUserInfo. queryFeedsByIds builds a comma-style string and sends it to the reveal endpoint, swallowing errors with onErrorReturn so the recommend query that follows still runs. getRecommendPage and getNearbyPage forward Payload fields plus the page number and map the responses. getRecommendUserAfterPublish and getLikeUserList2 pass their arguments straight through. All of these name FeedApi methods that the interface probably no longer declares under those names.

The cause is the renaming on the interface side, and it is happening across the API layer. Other callers are being moved in the same pass. FeedRequests switches markFeedUninterested to uninterested and acceptMeetupActivity to acceptActivity. PostRevealTracker moves from revealUser to reveal. Callers of GeneralApi, GroupApi and SearchApi are moved to the new method names too, though two GroupApi calls also gain an extra argument. I want this file to match: getFriendHobbyTag, joinActivity, reveals, getRecommendUsersForQuiz, getRecommendUsersAfterPublishFeed, getFeedUpVoters and getRecommendFeedsForQuiz.

I could keep the old names as deprecated aliases on FeedApi, or rename the Kotlin wrapper functions to match. I'm doing neither. Aliases in a Retrofit interface would mean duplicate annotated endpoints. Renaming the wrappers would spread the change to every caller of getLikeUserList2, getNearbyPage and the rest. So the wrappers keep their names, and only the method each one calls changes.

Each call has to keep its argument order. getRecommendUsersForQuiz and getRecommendFeedsForQuiz still take title, count, subtitle, timestamp, url and page in that order. getRecommendUsersAfterPublishFeed still takes feedId, themeId, tagId, startId and lastId. Before I rely on the compiler, I still need to check that each renamed method's parameter types and return type line up with the wrapper's declared Observable type. One pair is easy to mix up: reveals in this file versus reveal in PostRevealTracker. These are probably distinct endpoints, one plural and one singular, and I should confirm that against FeedApi rather than guess.

joinMeetUp's error path stays the same. It throws "数据错误" when activityId is missing, before any call is made. queryFeedsByIds keeps its onErrorReturn.

A test can mock FeedApi and check three things. Each wrapper should call the expected method with its arguments unchanged. The reveal path in queryFeedsByIds should still turn an error into a value. joinMeetUp should throw before any API call when activityInfo is null.